When a result is matrixed, any unbound column that can join an existing row or column binding as a hierarchy gets added to that binding. That binding object is shared with the reference result the row and column options were taken from. So matrixing one result silently adds columns to another result's bindings, and later attempts start from corrupted state. Matrixing a result must leave the reference result's bindings exactly as they were. The matrixed result should still end up with a row or column binding that holds the added hierarchical columns, and with no duplicate bindings for the same slot.

Today `attemptBindingMatrixRowAndColumn` takes `opRow` and `opColumn` and unwraps them straight into `row` and `column`. When an unbound column's quantity is FEW or MODERATE, `tryHierarchicalBinding` runs on `opColumn.get()` or `opRow.get()`. If the columns form exactly one hierarchy, it appends the column id to `binding.getColumns()`. The comment there already admits the trouble: the Binding is shared with the reference result. So a successful hierarchical bind mutates an object that belongs to someone else. `updateResults` only adds bindings that are newly created, because it assumes existing ones were changed in place.

The fix is to stop mutating the shared objects. Before the loop I make defensive copies of the row and column bindings with the four-argument `Binding` constructor: a fresh `ArrayList` of the columns, plus the same slot, concept and warnings. `tryHierarchicalBinding` then works on those copies. The fresh list also means `add` works even if the original list was fixed-size. I could instead copy the whole reference result up front, but that is heavier and touches more than this method needs. Copying only the two bindings that can change keeps the change local.

Copies alone aren't enough. Once the existing binding is no longer changed in place, the result has to receive the updated copy. After the loop, if a copy has more columns than the original, I replace the result's binding that has the same slot, and append it if no binding has that slot. I key on slot rather than object identity. The result's list probably holds the shared instance itself, so identity would work today. Slot matching also covers a list that holds an equal but different object, and it keeps one binding per slot. I only replace when the size grew, so an untouched binding stays the original object. `updateResults` keeps its logic for new bindings: it still adds only when the input was absent, so nothing is doubled. Its comment and the one in `tryHierarchicalBinding` need updating to match.

Edge cases to think about. The `column == null` fallback only fires when `opColumn` is absent, so the copy never hides an existing column. The null checks behind `opRow.isPresent()` still hold, because the copy is non-null exactly when the option is present. Warnings are passed by reference, not copied. That is probably fine as long as nothing in this path changes them, but it deserves a look. The replacement also happens even if `updateResults` later reports failure. That only matters if a copy grew without any unbound column being removed, which can't happen, because each growth pairs with `itr.remove()`.

A test should take a reference result whose row or column binding is reused for a second result with a hierarchical FEW or MODERATE unbound column. After matrixing, the reference binding's column list must be unchanged. The second result must contain exactly one binding for that slot, and it must include the new column id. A second case should confirm that with no hierarchical match, the result keeps the original binding objects.